The ad activity base class does its own network check with the deprecated `getActiveNetworkInfo()` API. That check can drift from the connectivity checks used elsewhere in the app. Ad refreshing should use the app's shared connectivity logic, so that "online" means the same thing everywhere and the deprecated calls are no longer used here.

At present `refreshConnectivity` gets the `ConnectivityManager` system service and reads `getActiveNetworkInfo()`. It counts the device as connected when that info is non-null and `isConnected()`. The result feeds the offline-to-online transition that triggers an ad load. `NetworkInfo` is deprecated, and the app already has `app.dialog.ConnectionChecker`, which probably implements the same check through the current network-capabilities APIs. Keeping a second private implementation risks the ad logic and the rest of the app disagreeing about connectivity. I'll replace the inline check with `ConnectionChecker.isConnected(this)` and drop the `ConnectivityManager` and `NetworkInfo` imports.

I still need to confirm that `isConnected` takes a `Context` and returns a boolean, and whether it treats validated versus merely connected networks differently. A stricter definition would delay ad loads slightly but would not break the transition logic. The comparison with `isConnected` and the ordering that the comment relies on stay as they are. A test should pin that an ad loads only on a false-to-true connectivity change and never on repeated true readings.